The queue list's drag-state handling checks bare hex and integer flag values, and the API 23 guard uses a raw number. The meaning of these values lives only in a comment. They should read as named constants so the code documents itself and cannot drift from the drag library's definitions.

Right now the bind code in QueueAdapter reads holder.getDragStateFlags() and tests it against 0x80000000 for "updated", 2 for "active" and 1 for "dragging". A comment is the only thing that maps those numbers to meanings. It picks the active, dragging or normal background, and in the active case on API 23 and up it clears the container foreground's state, guarded by SDK_INT >= 23. Nothing is broken, but if the drag library's flag values ever changed, these literals would silently pick the wrong background. I'll use the Draggable.STATE_FLAG_* constants the library exposes and Build.VERSION_CODES.M, then drop the comment, which becomes redundant.

Behaviour has to stay identical. The branch order stays the same: updated first, then active before dragging. The bitmask tests keep their != 0 form. The guard stays inclusive of 23, so M is the exact match. This is part of a wider cleanup of magic numbers, and the same treatment applies to the intent flags and the service and importance constants in the application class. Draggable and Build probably need imports here. A test should pin down that each flag combination still selects the same drawable.